The swipe-to-refresh listeners on the voicer screen send bare numbers 4 and 2 to the fragment's handler. If those message codes in VoicerFragment ever change, the listeners silently misbehave. The listeners should refer to the fragment's own message codes, so the two cannot drift apart.

Right now FamousRefreshListener.onRefresh, like NormalRefreshListener, calls fragment.handler.sendEmptyMessage(4) and then sendEmptyMessage(2), with only a comment explaining that 4 rebuilds the pager and 2 redraws the status. VoicerFragment declares MSG_ONLINE_CHANGED = 4 and MSG_REFRESH_STATUS = 2 as private, and carries a Javadoc warning that the listeners use the raw numbers. That coupling exists only in comments. The constants are private, and that is probably why the literals were used.

I'll loosen those two constants to package-private so listeners in the same package can name them, and I'll use them in both listeners. Making them public would be more exposure than these package-level classes need. The send order, clearReference(), and the fixed 1-second postDelayed stay as they are. Behaviour is unchanged, since the values are identical. The stale Javadoc in VoicerFragment about raw numbers still needs a look, because it will no longer be accurate.